On the all-photos screen, and on a single album's photo screen, deleting or moving photos while the tiles are still loading leaves the grid wrong. Tiles can be duplicated or skipped, and a delete followed quickly by a second delete can leave more tiles than there are photos. After a delete or move, only the remaining photos should appear, each exactly once, however busy the background loading is. This matters because users delete in quick succession in edit mode, and a grid that disagrees with the real photo list leads them to act on the wrong photo.

The tiles are laid out by a chain of ImagePairLoadingTask instances. createViews renumbers _disps and then starts a task at the last index. Each task builds one block in doInBackground from _disps at _idx, _idx-1 and _idx-2. In onPostExecute it adds the block to _mainLayout and, probably, starts the next task further down. The chain reads the live _disps at every step. A delete or move changes that list and calls createViews again, which starts a second chain, but the first chain keeps running. The old chain reads positions that have shifted, it can go out of range, and it keeps adding its blocks beside the new chain's blocks. The result is duplicate tiles and a wrong count.

My fix is to give each chain its own snapshot. createViews stores a fresh copy of _disps in _chainDisps. Each task captures that reference in a final field when it is constructed, on the UI thread, and reads only from that copy in doInBackground. In onPostExecute the task checks whether its list is still the current _chainDisps. If not, it returns before adding a view or scheduling the next step, so the stale chain simply stops. I could try to cancel the old AsyncTask instead, but that needs tracking of task handles, and a background task may already be mid-run. Comparing references is cheap and runs on the UI thread, where the reassignment also happens. When _disps is null, _chainDisps becomes null too, and no task is started. AlbumPhotos has the same chain and gets the same treatment in its static task, through parent.

A test should hold back the background work, as a busy executor would. It then deletes a tile, releases one queued task, and deletes again while the rest are still pending. After draining the queue, each screen should show exactly the remaining count: 4 of Trip's 6 photos in the album, and 5 of all 7 photos.